Rendering a view to a bitmap drawable with the extension that builds a BitmapDrawable leaves the view moved and resized. Afterwards it sits at the origin with its natural measured size instead of its real position and size. When this is used on a view that is on screen, that view appears in the wrong place. The view should end up exactly as it was before the call, while the bitmap still shows the view at its natural size.

Today getBitmapDrawable measures the view with UNSPECIFIED specs, lays it out at (0, 0, measuredWidth, measuredHeight), creates the bitmap, and then calls layout(left, top, right, bottom) before drawing. The comment says this reapplies the current bounds, which the earlier layout call set to zero and the measured size. But left, top, right and bottom are read after the first layout call has already overwritten them, so the second call just repeats the origin layout and does nothing. The original bounds are lost. The fix is to save left, top, right, bottom and isLaidOut before calling measure. Then, after draw(canvas), I put those bounds back. I keep drawing with the origin layout so the bitmap starts at its top-left and matches the natural size. Restoring only after drawing means the canvas sees that layout.

Calling layout with the old bounds is not enough on its own. measuredWidth and measuredHeight would still hold the natural size and would disagree with the real bounds. So I measure again with EXACTLY specs of oldRight - oldLeft and oldBottom - oldTop, then call layout. A view that was never laid out has no bounds worth restoring. In that case I leave it at its measured size at the origin. A test should use a view laid out at an offset with a size different from its natural size. After the call, its left, top, right, bottom and measured size should be unchanged, and the bitmap should match the natural measured dimensions.